DateUtil.isInteger reads like a boolean check, yet it returns the parsed int, with a fallback when parsing fails. Callers such as the push-click screen and the image-size parser read as though they pass booleans around. The helper's name should say that it parses.

Right now DateUtil.isInteger trims the string and returns Integer.parseInt on it. Any exception goes to the catch branch, whose fallback value I'd confirm before writing tests. In UmengPushActivity the three string extras pass through it before clickMsg, and in Glides the width and height pieces of the "w*h" URL segment do too. Anyone reading clickMsg(DateUtil.isInteger(infoType), ...) would expect boolean arguments, so the name misleads.

I'm renaming it to parseInt rather than adding a new method beside it, because both of them would then exist and the confusion would stay. The body doesn't change, so behaviour is identical, including the trim and the catch-all fallback for null or non-numeric extras. Every caller has to be updated at once, and the explanatory comment in the activity has to be updated as well. I'd still search the project for other uses of isInteger. A test should pin down parseInt(" 42 ") returning 42, and null and "abc" returning the fallback.